The shared parent of the server-talking screens is called BaseActivity2, a name that says nothing about its role. It is the base whose screens receive HttpTask callbacks. It needs a name that states this purpose so readers can see what a screen inherits. Every subclass, including HisQuestionActivity, must keep working as before.

BaseActivity2 extends BaseActivity and implements HttpCallback. Its doc comment says HttpTask reports to these screens when no other callback is set. So the class's only identity is "the BaseActivity that handles HTTP callbacks", and the "2" suffix hides that. I'm renaming it to BaseHttpActivity, which matches its comment. I'm not splitting it or folding HttpCallback into BaseActivity, because that would change which screens receive callbacks. The two constructors keep their signatures, (int layoutRes) and (int layoutRes, boolean withTitleBar), and only take the new name.

Every subclass needs its import and extends clause updated. That includes HisQuestionActivity, BaseFormActivity (which has no import change, probably because it shares the package), LoadingActivity, SourceActivity, the account screens and others. I still need to search the project for any remaining BaseActivity2 references. Those could be casts, instanceof checks in HttpTask or the manifest. No behaviour changes, so the real check is a clean compile plus a quick look that a screen like HisQuestionActivity still loads its pages.